On the password change screen, the change-result observer is tied to the fragment itself and not to its view. If the view is torn down and recreated while the fragment lives on, observers can pile up, and the success handler can fire more than once or touch a destroyed view. The result should be handled once per live view.

In PwdChangeFragment the view setup wires click streams for the visibility icons and the save button. It also observes viewModel.getChangeResult() with `this`, which is the fragment's lifecycle. A fragment's view can be destroyed and rebuilt without the fragment being destroyed, for example on the back stack. Each rebuild runs this setup again and adds a new observer, while the old ones stay active until the fragment dies. onChangeSuccess then probably runs several times, and older observers may reference views that no longer exist.

The fix is to pass getViewLifecycleOwner() so the observer is removed when the view is destroyed. Moving the observe call into onCreate would also avoid duplicates, but the handler works with view state, so binding it to the view lifecycle fits better. getViewLifecycleOwner() is only valid once the view exists. This code already sits among view bindings, so I expect it to be fine, but I'll check which callback it runs in. A test should recreate the view, post one result, and confirm onChangeSuccess runs exactly once.